The official-tag list fragment, like many other screens, calls helpers whose names say nothing. The image loader is paused and resumed through methods called a() and b(), and request signing goes through a generic sign() call. Readers cannot tell what the code does without opening the helpers. We want these call sites to read clearly, with the same request signing and scroll-time image loading as today.

The scroll listener in this fragment calls GlideUtils.with(getActivity()).a() when the list starts dragging or settling. It calls .b() on SCROLL_STATE_IDLE, but only if isScrolling was set. The comments only say when they are called, and the method names give no hint. I will point the listener at GlideUtils.withActivity(...).pauseRequests() and .resumeRequests() and reword the comments to match. The isScrolling guard stays as it is: resume fires once when a drag or fling ends, and pause still fires on every drag or settle change. Request signing moves from SignUtils.sign to SignUtils.getSign. The sign is still computed before "sign" is put into the map, so it never covers its own value.

This is a project-wide rename, not a fix for this one file. Every SignUtils caller has to move with it: the home tabs, PostedFragment, MessageActivity, FeedbackActivity, VideoDetailActivity, BigAndSmallFragment, IntegralWallActivity and the new sign-in details screen. Two of those screens, BigAndSmallFragment and IntegralWallActivity, also swap their LiveData a() calls for observe(). Any caller I miss stops compiling, so I still need to check the rest of the project for leftovers. A test should pin down two things. First, getSign returns the same value the old call did for the same parameter map. Second, image requests are paused while the list moves and resumed once it goes idle.